The ConditionalLogger passed through the session layer is named "transport" everywhere, which is confusing next to real transport types and the TransportSession class. It should be called what it is, a logger, so readers stop mistaking it for a connection object.

Right now SessionHandler keeps a protected field named transport of type ConditionalLogger. It hands it to client.findByType(transportType).connect(...) for each requested transport type, and TransportSession.logMessage calls transport.log(serialNumber, message). In connect, the loop variable transportType sits right beside this.transport, so the name reads as if it were a transport. The fix is a pure rename to logger. It has to cover the field, the SessionHandler constructor parameter, the SwingSession and TransportSession constructors, SessionFactory.createSession, and the abstract SessionRouter.connect with its overrides in MessageRouter and DeviceSessionRouter.

Behaviour should not change. The logger is still assigned in the superclass constructor before the listener is registered. Because the field is protected, any other subclass or same-package code that reads transport directly will stop compiling, so I still need to search the rest of the project for it. Renaming parameters in public abstract methods does not break callers. A test only needs to confirm that a message logged through TransportSession still reaches the supplied ConditionalLogger.